Restoring a user's saved preferences into SharedPreferences does not bring the settings back correctly. Every value ends up as a string, even numbers and booleans, and it is stored under the preference file's name instead of its own key. Each file therefore gets one wrong entry rather than the real settings. Restoring should put every value back under its own key with its proper type, so the app reads the user's settings as they were saved.

restorePref opens one SharedPreferences file per row's prefName and writes the value. It has two faults. First, every put call uses item.prefName as the key, so each row overwrites the same entry named after the file and the row's prefKey is never used. Second, the when branch compares prefType with Float::class.qualifiedName and the other qualified names, which are "kotlin.Float" and the like. The saved rows hold simple names such as "Float", so no typed branch ever matches and every value falls through to putString.

I'll key every put on item.prefKey and compare against simpleName. I could instead change how rows are saved to store qualified names, but rows already in the database hold simple names. Matching on the read side lets those restore as they are. I'll still check the saving code to confirm it records simple names everywhere. The rest stays as it is. A value that fails toFloatOrNull, toLongOrNull or toIntOrNull is skipped but its row is still deleted. Boolean uses toBoolean, so any text other than "true", ignoring case, becomes false. Unknown types are stored as strings. The KDoc and inline comment need to say prefKey and simple names.

A test should save rows of each type with distinct prefKey values under one prefName. It should then check that getFloat, getLong, getInt, getBoolean and getString return the right values under those keys, and that nothing is written under the prefName key. It should also confirm that an unparseable number is absent and that a second call restores nothing.